The reading progress popup misbehaves in a few ways. Dragging the page slider can open a different page from the one its label shows, probably at the low end where the label is held at page 1. Dragging while in chapter mode can crash if the book has no catalog list. When the popup opens, the slider sometimes sits in the wrong spot for the current page or chapter. The slider, its label and the page shown should always agree.

In the seek bar change handler's page mode, I adjust currentPageIndex, setting it to 1 in some case (probably when progress is 0). The label text comes from that value, but I pass the raw progress to entryPageByPageIndex. So the label and the page opened can differ. Passing currentPageIndex instead makes them match. The else branch indexes bookCatalogList.get(progress) with no null check. I'm narrowing it to an else-if on bookCatalogList being non-null, so a missing list just does nothing. I could have defaulted to an empty list somewhere, but I'd still need to check where the list gets filled. The local guard is the smallest change.

The positioning bug comes from order. Both setPageIndexProgress and the catalog setup call setProgress before setMax. A SeekBar clamps progress to its max at the time of the call. If the old max is smaller, for example when switching from chapter mode with max size−1 to page mode with max totalPageCount, the thumb gets clamped and stays wrong. Setting the max first fixes this in both places. Tests should check three things. Releasing at the clamped position opens the page the label shows. Chapter mode with a null list doesn't crash. After switching modes, the thumb lands on the real current page or chapter, even when it is above the previous max.